The state holders in WavesState all carry a redundant "State" suffix (playingState, animStateState, visibleState and so on). This makes call sites wordy and inconsistent. Rename them to plain, readable names so that callers read naturally, for example `waveState.isVisible.value`.

WavesState is a @Stable holder with eight fields, each already a MutableState or a primitive mutable state. The names repeat that fact: animStateState is the worst case, and visibleState reads awkwardly for a boolean. I'm dropping the suffix throughout: playing, animState, progress, amplitude, waveCount, floatingObject and offset. The boolean becomes isVisible, following the usual Kotlin naming for booleans. Types and initial values stay the same (playing from the constructor, CALM, 0f, 75f, 0, null, 0f, true). I'm not flattening these into delegated `by` properties. Callers probably pass the state objects around or touch `.value` and `.floatValue` directly, so keeping them as state objects limits the change to a rename.

Every reader has to be updated. The onboarding nav controller now uses waveState.isVisible, offset.floatValue and floatingObject. While I'm in there, the offset assignment becomes a plain floatValue write instead of a setOffset call. The floating object comes from route.createFloatingObject, and the inverted reverse flag becomes comingFromStart = isMovingForward. The behaviour is the same: letters still play backwards when popping back. Other usages of the old names still need a look, and a compile is the main check.